Voice commands for jokes and stories are being recognised against the wrong phrase lists. The common-joke and adult-joke checks match news phrases, and the story check matches joke phrases. Each check should match only its own category's phrases, so requests reach the right content.

Right now isCommonJokeCommand and isAdultJokeCommand both load R.array.command_common_news. That means a news request reports true from both joke checks, and a real joke phrase only matches if it happens to contain a news keyword. isCommandToStory loads R.array.command_joke_items, so it answers to joke phrases instead of story phrases. This looks like a copy-paste slip: the loop and the contains-based matching are the same in every method, and only the array resource differs. The fix is to point each method at its own category's array: command_common_joke, command_adult_joke and command_story_items.

Before relying on this, I need to check that those three arrays actually exist in the string resources and hold sensible phrases. If one is missing, the build breaks. I also need to look at callers that probably check news before jokes, since their ordering may have been masking the bug. A test should give each method a phrase from its own array, expect true, and expect false for a news-only phrase.